When I pay an order with WeChat and WeChat cannot be reached, the pay page does nothing and I get no message. Top-up has the same silence. I should be told that the payment failed. Also, the completion page sometimes shows a wrong or zero amount when the caller did not pass the price in the expected form.

Right now `payable_price` is only read from the intent, and the completion-page text uses it. Some callers put the price in another form or leave it out, so the text can be wrong, even though the on-screen price comes from `orderInfo`. The fix is to set `payable_price` from `orderInfo.payable_price` in the same place that `orderInfo` is taken from the list. That way the value shown on screen and the value on the completion page cannot disagree. The existing assumption of a non-empty list stays as it is.

In the WeChat branch, the return value of `api.sendReq(req)` is ignored. A false return means WeChat was never reached and nothing was paid, so the user waits with no feedback. I'll check the result and show a short "支付失败" toast when it is false. TopUpActivity has the same call and needs the same check, with "充值失败". A test should stub `sendReq` to return false and assert the toast appears. Another should load an order without the intent extra and check the completion text uses `orderInfo`'s price.